The withdraw record screen's debug logging goes through a helper whose name, `o0_2.G`, tells a reader nothing. This makes the log call hard to read and inconsistent with how the same utility library is used elsewhere. The debug log should use the library's clearly named tagged logging call, with the same tag and message.

In WithdrawRecordFragment, `handleLoadState` logs the incoming state only when `isDebugMode()` is true. It calls `o0_2.G("BillListFragment", "handleLoadState: $state")`, imported from `com.blankj.utilcode.util`. The name is unclear. Since it takes a tag and a message, it is probably an info-level tagged log. The sibling bill and search screens use the same pattern, and they are being moved to `LogUtils` too: `G` becomes `iTag`, and `m` becomes `dTag`. I'm following that mapping here so every screen reads the same way. I'm not writing a local wrapper, because the library already has the named call.

Only the import and the one call change. The `isDebugMode()` guard, the tag string and the message text stay exactly as they are. The tag is the copied "BillListFragment" and not this fragment's own name. Renaming it would change what people filter on in the logs, so I'll leave that alone. Once no code refers to the old import, it should go.

There's little to test. The build should compile, and a debug run should still emit "handleLoadState: …" under the same tag at info level.